When a tower's location upload is still in flight, its recorded result can end up wrong. If the service is destroyed before the server answers, the tower is marked as failed even though the request went out. If another job starts in the meantime, the late answer gets written onto that job's tower instead. Each job's outcome should land on the tower that job actually sent. A tower should only be marked failed on shutdown if it was never sent.

Right now the service keeps the current tower in its `towerDetails` field. The `CallBackForTokenExpiry` callbacks read and clear that same field. On success they store the result, send a notification and set `towerDetails` to null. On failure they do the same with a "failed" notification. `onDestroy` records failure for anything still held. The upload is asynchronous and `onHandleWork` carries on straight after `updateTowerDetailsAPI` is issued, so the field is still set while the request is pending. A destroy in that window writes failure over a status the callback is about to store. The comment speaks of overwriting 3 with 2. A second job also reassigns the field, so the first job's callback would update, notify about and clear the second job's tower.

I'll give the anonymous callback its own `towerDetails`, copied from `TowerLocationUpdateService.this.towerDetails` when it is built. That shadows the service field, so the existing assignments inside the callbacks now act only on that job's tower, and their bodies stay unchanged. Right after issuing the API call I clear the service field. From then on `onDestroy` only sees a tower that was loaded but never handed to the API. I prefer this to adding in-flight flags or making `onDestroy` wait, because ownership simply moves with the request. The same pattern goes into the selfie, audio, image and form services, and I'll reword the comments to match. A test should run two jobs back to back with delayed callbacks and check that each result updates its own tower. It should also destroy the service before a callback arrives and check that failure is not recorded.